The Word document reader and the style class no longer build: several methods are still marked as overriding declarations that their parent types probably no longer declare. The code should compile again, and these methods should stay callable and behave as they do now.

In WordDocumentReader2, isContentElement, isSmartTagElement, isPreserveSpaces and isTemplate are all marked @Override. Style.clearStore is marked the same way. The other files in this change probably drop these methods from the interfaces or base class that WordDocumentReader2 and Style implement. If so, javac rejects each annotation because the method no longer overrides anything. Removing the methods would also fix the build, but callers may still use them on the concrete classes, so that still needs a check. The lighter fix is to keep each method public and remove only the annotation. Their logic does not change. isContentElement still returns true only when the element is not a smart tag and reader.isEmptyElement() is false. isSmartTagElement still checks whether seenKeys contains the namespace URI joined with the local name. isTemplate still returns false.

Style also gains getStyleIdentifier, which returns parentId, probably for whatever code now indexes styles. A test should check that everything compiles. It should also check that the four reader methods give the same results as before for smart-tag, empty and content elements, and that isTemplate is false.